The tap-and-press gesture code in the text field uses opaque, unreadable names for the detector, its scope type and the press gesture scope, and some parameter names are misleading. That makes the gesture flow hard to follow and review. The names should say what each piece does, with the same behaviour as now.

Today TapPressTextFieldCoroutine starts detection with kotlinx.coroutines.coroutineScope. It passes the scope, pressGesture, pressPosition and a fresh press-scope object, and calls s0.m0_2 and s0.P_2 to do so. PressGestureCoroutine.invoke takes its scope as s0.M_2. None of these names says what it is. From how they are used, m0_2 builds the tap-and-press detector, P_2 builds the press gesture scope implementation, and M_2 is the press gesture scope type. I'm giving them descriptive names: TapAndPressDetector, PressGestureScopeImpl and PressGestureScope.

This is a rename only. The arguments, their order, the trailing null, and the press-start launch on gestureScope before the gesture ends must all stay the same. The definitions in s0 and every other caller have to be renamed together. The tap helper in another file goes along with this: the s0.i0_2.d it calls becomes s0.TapGestureDetector.detectTapGestures, and its misleading LocalIndication and onClear parameters become layoutResult and onTapOffset. Existing gesture tests should pass unchanged. The points they should cover are that the pressed state is set while the pointer is down, and that a null layout result drops the tap.